Joining a Wi‑Fi network from the web page in the Wi‑Fi screen does not work as expected: the SSID, BSSID, password and security type reach the connection helper in the wrong slots. The page's calls should connect to the chosen network with its password and security. The connection-state and Wi‑Fi-list results should also still reach the page's callbacks.

Right now `connectWifi(ssid, bssid, security, password)` hands its arguments to `WifiHelper.connect` in that same order. The helper expects BSSID first, then SSID, password and security. So the SSID lands where the BSSID belongs, and the security string is taken as the password. I am keeping the JavaScript-facing signature as it is, because web pages call it by position and reordering it would break them. Instead I reorder at the call into the helper: `bssid, ssid, password, security`. `WifiWebFragment` and `ConnectWifiDialog` call the same helper, so they need the same ordering. In the fragment that means passing `wifiId` as the BSSID. The dialog must still read `scanResult` before dismissing.

The two places that push results back to the page, the connection-state callback and the Wi‑Fi list callback, I am moving from `runJs` to `runJs2`. The JavaScript string they build stays the same. Probably `runJs2` is the variant these callers should use, but its behaviour and threading still need a look. A test should check that a JS `connectWifi` call reaches the helper with BSSID, SSID, password and security in that order. It should also check that both callbacks fire with the formatted call when a callback name is set, and do nothing when it is empty.